The list-row views, including the history row, compare the theme setting against bare numbers such as 1 and 0. A reader has to guess which number means the white theme and which means the black one. The history row also sizes its favourite, retweet and pkr icon arrays with a literal 8 that only happens to match NUMBER_OF_ICON, so raising the constant would overrun the arrays. I want these comparisons and sizes written in named, self-explaining terms. Theme colours, backgrounds and icon counts must behave exactly as they do today. This is a readability cleanup, not a behaviour change.

In HistoryView the getView path builds a holder. It allocates favList, rtList and pkrList as ImageView arrays of the literal size 8. Separately, HistoryView declares NUMBER_OF_ICON = 8, and its doc comment warns that the two must be kept in step by hand. The theme handling in HistoryView, StatusView and UserView branches on theme == 1 for the white colours and backgrounds and theme == 0 for the black ones. This covers name, content, information, favs/rts/pkrs text colours, the selected-row drawables, and the position-0 versus other-position backgrounds. The numbers carry the meaning without saying it.

My fix is to allocate the three arrays with NUMBER_OF_ICON, so the size has a single source. The doc comment can then simply say what the constant is. For the themes I compare against Setting.WHITE and Setting.BLACK in place of 1 and 0. I am assuming those constants equal 1 and 0, and I still need to confirm that in Setting before relying on it, because a mismatch would silently swap or drop the theme colours. Another option is a switch or an enum for the theme. That would change the type read from preferences and touch more code than a rename justifies, so named int constants are the smallest step.

Edge cases stay exactly as they are. Any theme value other than the two named ones still falls through every branch. A recycled row then keeps the previous row's colours and background, as the existing comments describe. I am only naming the cases, not adding a default. The selected-row override and the position-0 background keep their order and drawables.

The same substitution has to be made in StatusView and UserView so the three views read alike. While I'm in nearby code I'll tidy a few other literal or misspelled things:
- Util.setGPU can use Build.VERSION_CODES.HONEYCOMB instead of 11.
- In Icon, the chache field becomes cacheEnabled, getAvaterUrl becomes getAvatarUrl, saveInChache becomes saveInCache, and the unused test field goes.
- StatusView's redundant casts can go.

Renaming getAvaterUrl means every caller outside Icon needs a look. A test should pin down that white and black themes still produce the same text colours and background resources at position 0, at later positions and for selected rows. It should also check that the history holder still allocates eight slots in each icon array.